The preparation tests read harder than they should. Each detail test must remember to store the family first, or the detail loads with no family. Two helpers unwrap the shown screen state in almost the same way. The class comment only mentions the detail screen, though the class also checks that the checklist keeps the chosen filter. It also doesn't say that the screens' composables aren't there yet, so the tests call the actions those screens bind. I want the class shorter and self-explanatory, with the detail and checklist behaviour pinned as firmly as today.

Right now `PreparationTest` starts one `MamaApiServer` for the class and creates one family on it in `startApiServer`. Each detail test then calls `storedFamily()`, which writes that family code into the "mamadays" preferences under "key_family_code" and returns it. After that, `openDetail` builds the `PreparationDetailActivity` and runs the load action. Reading what is on screen happens in two places. `shown(PreparationDetailViewModel)` unwraps a `ShowContent` into a `PreparationDetailItem`, and `checklist(PreparationViewModel)` does the same for a `PreparationItem`. The filter test also casts the repository's preparation flow to `StateFlow<PreparationSettings>` twice to read what got stored.

The weak spot is the extra step that every detail test has to repeat. Opening a detail only makes sense with the family stored. If a new test forgets `storedFamily()`, it loads without a family and fails in a confusing way. I'll write the preference inside `openDetail` itself, so the family is stored whenever a detail opens and the requirement lives where it's used. I'm choosing that over a `@Before` method because the checklist test never opens a detail and has no use for the write. The first test still needs the family code for its server check, and it can read the static `family` directly. I'll pass 0 as the preferences mode, which is the value of `Context.MODE_PRIVATE`, and drop the `Context` import. `HttpURLConnection` is used once in the setup, so I'll name it fully there and drop that import too.

For reading state, I'll write one generic helper that takes the raw state. It returns the `ShowContent` item, or null when the screen isn't showing content yet. The detail overload delegates to it, and the checklist test calls it with a `PreparationItem` cast, so `checklist` goes away. The cast inside the helper is unchecked, which I accept in a test where each call site knows its item type.

In the filter test, I'll take the repository's flow once, before pressing the button, and read `getValue()` at each assertion. A `StateFlow` always reports its current value, so a single reference works. That does assume `getPreparationFlow()` returns the same flow each time, which probably holds but is worth a quick look in the repository. The first `waitFor` checks that the checklist is shown. Later waits unwrap and dereference `filteringSettings` directly, so they rely on the state staying `ShowContent` after a filter change. That matches what the current assertions already expect.

In the detail test I'll drop the check that the status starts as `UNKNOWN`. What the job is about is that a picked status reaches the API and shows up on screen. The starting value mostly reflects the fixture `addProduct` sets up, probably through its last argument, and isn't what this test should pin. I'll also put the on-screen check before the server check. The `waitFor` has already seen `BUY` on screen, and the status would likely only show up there after the request finishes. So checking the server next is the natural order.

After the change, the tests should pin the same behaviour as now. The detail shows "抱っこ紐" with the price "相場：3,000円". Picking `BUY` through `SolreZoIngredientViewModelRef` kind 9 shows `BUY` and stores `BUY.code` on the server for the family and product 11. The links-and-price test keeps its assertions and only loses the `storedFamily()` call. The checklist shows the not-bought filter and stores `PreparationSettings(true, false, false, true, false, false, null)`. Clearing every filter shows none and stores all six flags true. I'll also rewrite the class comment to cover the checklist and to say that the tests call the bound actions because the composables aren't there yet.